The holiday detail screens and the super-free-travel modules still call ApiProvider.requestUrl. The networking layer is moving to ApiProvider.request as its entry point. These call sites need to use that entry point so the module builds against the updated provider and behaves as before.

In HolidayAbroadFreeDetailActivity, the product-detail fetch adds productId and, when districtId is non-empty, productDestId. It then calls ApiProvider.requestUrl with RouteUrls.HOLIDAY_DETAIL_PRO and an ApiCallback(false) whose onFailure dismisses the dialog. The same requestUrl call pattern appears in the domestic and abroad detail activities, the free-travel fragments, and the super-free data sources and activities. Because the provider's entry point is now request, every caller has to switch. The change is the method name only. The context, route, params and callback stay the same. A wrapper or alias around requestUrl would be the other way, but it leaves two names in use, so I would rather rename each call site directly.

One caller, HolidaySuperFreeReplaceTrafficActivity, stores the returned value in lastRequestId so it can cancel an older request. I still need to confirm that request returns the same id type. The guide detail and list screens also have renamed GradientTopBar, LoadingLayout and PointEventBuilder members. Those have to move together with this change, or the module will not compile. A test should check that the detail request still sends productDestId only when districtId is non-empty, and that a failure still dismisses the dialog.